In the screen-time rule editor, a rule's devices and sites cannot be picked on their own pages and saved back to the rule. Stopping the monitor also shows the dialog instead of closing it. Users need both to work so edited rules save correctly.

Right now TimeRulePresenter points its device and site destinations at DeviceDetailFragment and ServiceDetailFragment. It hands showServiceDetail a List<Service>, even though the site list now passes chosen sites back as plain strings; ScreentimeServiceListNavigator maps its items to String before calling updateServices. The monitor hooks are also wrong. startMonitor calls dialogPresenter.onShow() rather than showing the dialog, and stopMonitor calls showDialog(), so stopping brings the dialog up instead of hiding it.

I plan to import the screen-time device list and site list fragments under the old names, so the rest of the presenter keeps compiling unchanged. I will change the services parameter to List<String>, make startMonitor call showDialog(), and make stopMonitor call hideDialog(). Aliasing is the smallest step; renaming every use can come later. Anything else that implements or calls showServiceDetail with Service objects probably needs the same type change, and I still need to check those. A test should pick a device and a site, save, and check that the stored rule holds the chosen MACs and the service id.